The revisions window in the log/annotate view no longer fits the view framework and the models around it. The frame, table, filter-list, menu and column pieces it is written against have moved on. Entries are also cast to two different record types: one when filtering and another when a row is selected, so the detail pane and the search disagree about what a row is. The window should compile against the current framework and treat every entry as the current log entry type. Its behaviour must stay as it is: the layout, the hidden first column, case-insensitive search over message and author, the detail text that follows the selection, and the menus.

Today AnnotateView extends ViewFrame and implements ViewContract. Its constructor wires up a ViewPipeline from PipelineBuilder, a SelectableTable whose rowHeight field is set directly, a ViewController made with multiSelect, and a ViewMenuHandler. It then calls initialize() and triggers the first load with controller.refresh(). Its contract methods are createView, setActive and filter. The filter casts each entry to LogRecord, but the detail pane's selection listener casts the selected item to LogEntry2. These two casts cannot both hold for the same list. That mismatch is the concrete defect; the rest is drift against the framework.

The surrounding code already speaks different types. MenuBuilder now takes a Host where it used to take HostSettings. GroupStage has become a BaseComparator that reads LogEntry3 and gets its title from ColumnTitles2 instead of SplitterFactory. The project frame probably holds a ClientFactory rather than a WorkingCopy. So I retarget the view as a whole rather than patching one cast. The view becomes a PathQuery. Its callbacks become getContentPanel, onBusyChanged and findMatches. The owner is a ClientFactory and the options are a UrlFormatter. The controller is a FilterableList, and the first load goes through applyFilter. The table gets its row height through setRowHeight(15), and the search label comes from RevisionActionStrings.searchByAuthorOrMessage(). Keeping thin adapters for the old names would also be possible, but it would keep two vocabularies alive for one window. The old types seem to exist only to serve this path, so I rename in place.

The pipeline becomes a ColumnTableModel built from column stages. RevisionRowConverter takes the slot of FilterStage, PathRenderer is the optional stage behind includeAnnotateColumn, and PathLabelRenderer(options) replaces FilterByText. SortStage, GroupStage and MergeStage stay in the same order. The doc comment moves from "stages between filtering and sorting" to column terms: the optional branch column follows the revision. The list order itself does not change. Smaller helpers move too: SelectionManager becomes DoubleClickAdapter, ToolbarFactory becomes TableScrollPane, and the pane titles come from ColumnTitles2.

The edge cases I keep exactly as they are. Null entries yield Collections.EMPTY_LIST. An empty normalized query yields an unmodifiable view of all entries. Any other query keeps the entries whose message or author contains the lowercased query. A null single selection clears the detail text. Column 0 starts hidden, the table pane keeps a minimum width of 600, and the detail area keeps its 150 by 50 size. The first applyFilter still runs only after initialize(), because loading before the frame exists would hit an uninitialized frame. Filtering and selection now both cast to LogEntry3, so the detail pane and the search agree.

Elsewhere, whoever constructs AnnotateView has to pass the new argument types, including a Host for config. Anything that called createView, setActive or filter on ViewContract needs to move to the new names. ViewFrame probably now declares these methods, but that still needs a look. Callers that build log entries must produce LogEntry3. I should also check whether any remaining code still produces LogRecord or LogEntry2 for this view.

Tests should pin down findMatches. Null entries return an empty list. An empty or null query returns an unmodifiable list of everything. Matching is case-insensitive on both message and author, and non-matches are dropped. I would also check the stage order built with and without the annotate column. Finally, a selection event carrying a LogEntry3 should fill the detail area, and a null selection should clear it without a ClassCastException.